Event classes in the SDK still build their JSON through the helper class JsonUtil2 when computing signatures and upload payloads. We want every event to serialize through the single JsonUtil helper, so there is one serialization path and signatures and uploads stay consistent across event types.

Right now MapEvent.getSign turns its params map into a string with JsonUtil2.mapToJson, and the same pattern sits in ReportEvent.getSign. DeviceEvent builds its upload body with JsonUtil2.toJson before handing it to UploadManager. Having two JSON helpers in the json package means event types can drift in how they serialize, and the one named JsonUtil2 is unclear about why it exists separately. I'm pointing every caller at JsonUtil. That keeps the call sites unchanged apart from the class name and import, and it is simpler than wrapping one helper in the other.

For this to work, JsonUtil must expose mapToJson and toJson with signatures that match what the events pass, a Map of params. That still needs checking. Its output also has to be byte-for-byte what JsonUtil2 produced, including key ordering and null handling. Otherwise the signature strings change. Other callers of JsonUtil2 elsewhere probably need the same switch before the class can go.

A test should feed a params map containing nested values and nulls into getSign. It should assert the resulting string matches the previous form, and that DeviceEvent's upload JSON is unchanged.